The browser library that the news fragments sit on has reorganized its API. The list data source abstraction now lives under a contract package as a presenter, load listeners live under a loader package, and the base fragment's message hook and context field have new names. NewsFlashOtherFragment still refers to the old data-package types, the old message callback and the old context field, so it no longer builds against the library. It needs to compile and behave as before on the current library API, consistent with the sibling channel fragments.

NewsFlashOtherFragment imports ListDataSource and LoadListener from the browser library's data package. It keeps a ListDataSource field named dataSource, and createCache returns one built from NewsFlashChannelLoader. It passes the inherited context field to DividerItemDecoration and NewsFlashOtherListAdapter, and it overrides handleMobMessage. The library now exposes the data source role as BrowserPresenter in the contract package and LoadListener in the loader package. The other channel fragments, such as CoinCircleFragment, HotNewsFlashFragment and HotNewsFragment, are being moved onto the same types and onto handleMessage, so this fragment has to match them.

I'll keep the changes mechanical. I retype the field and the createCache return type to BrowserPresenter, and swap the two imports. I don't touch the factory body: it still returns NewsFlashChannelLoader, which HotNewsFlashFragment also returns as a BrowserPresenter. I rename the override to handleMessage and keep the super call and the null guard as they are. I swap context for activity in the two constructors that took it, since that is how the sibling fragments now reach the host. I'll keep the field name dataSource even though the type is now a presenter, so subclasses that override createCache or read dataSource only need to change the type. I could rename things more widely, but that would make the change bigger for no gain.

The rename of the message hook is the part I need to watch. If the base class no longer declares handleMobMessage, the old override would stop being called once the @Override annotation is dropped, and messages would go missing without any error. With the annotation kept, the compiler checks it for me. I still need to check whether any subclass overrides handleMobMessage or createCache, and whether activity could be null at the point the adapter is created. A test should confirm that the fragment builds its adapter and decoration, and that a dispatched message still reaches handleMessage.